If a teacher opens the Message tab and then leaves the app while the class discussions are still being read from the local store, the app crashes once that read finishes. The callback for the discussion query and some event handlers in the class message list assume the list and its adapter are still alive. Leaving or closing the screen in the middle of a slow load should do nothing harmful. The late result should simply be dropped. A regression test should show that this sequence no longer crashes.

In ClassMessageListFragment, getSomeData runs the discussion query off the main thread and hands the result to a CallBack. Its getData calls adapter.setNewData right away and then, unless the user is a retail user, builds an empty view from getActivity(). If the activity has been paused, stopped and destroyed by then, the fragment is detached and getActivity() can be null. The adapter may also never have been built. Either way the callback crashes. The same assumption appears elsewhere. onEventMainThread(ReadNumEvent) calls adapter.getData() without checking adapter, even though the fragment registers for events in onCreate, before its view exists. The list-change handler calls jyUser.isRetailUser() without checking that jyUser is set.

I don't plan to cancel the query. The result arrives through a plain callback with no handle to cancel it, so the simplest fix is to guard where the result lands. At the top of getData I return early unless isAdded() is true and adapter is non-null. That covers both a detached fragment and a view that was never built. In the ReadNumEvent handler I add an adapter null check. In the list-change handler I guard jyUser before the retail check. Other callbacks in the fragment that touch the adapter or the activity probably need the same check. I'll review them.

The test has to recreate the timing. I'll put a task that blocks on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR so the discussion query waits behind it. Then I switch to the message tab and wait until a ClassMessageListFragment with a view is showing. Next I pause, stop and destroy the activity, then release the latch. I wait for a marker task queued after the query to run, so the query has finished, and then idle the main looper so its callback runs. The test passes if nothing throws.